The play-count formatting in the download list adapter, and the same block in the listen-book and album-program adapters, casts the literal divisor 10000 to double, which is redundant noise. The expressions should be simplified so that the 万 and 亿 text shown to users stays exactly the same.

In the 万 branch, the count is already cast to double before the division. Casting the literal 10000 to double as well changes nothing: Java widens the int operand to double anyway. The 亿 branch has the same redundant cast on its divisor, applied after `(double) (track.getPlayCount() / 10000)`. So I can drop the `(double)` on the literal in both places without changing any result. I leave the inner `/ 10000` alone, since it sets the digits the 亿 string shows and this is a readability cleanup, not a change to output. The thresholds `> 10000` and `> 100000000` stay as they are.

The same block is duplicated in `ListenBookAdapter` and `AlbumProgramAdapter`, so I apply the same edit there to keep the copies in line. A shared helper would be the bigger refactor, and I'm not doing it here. A test should check the string for values just above each threshold, for example 10001 and 234567890, and confirm the output is identical before and after.